The view helpers used across the app don't build against the real AndroidX, Material and kotlinx libraries. They call helper types that don't resolve, such as a custom coroutine scope handle, a generic hint provider, a static add-all on the item adapter, and home-grown drawable and empty-list holders. Other classes now talk to the standard coroutine and lifecycle APIs, so these helpers need to do the same. Behaviour must stay as it is: one shared view-model scope, a parent TextInputLayout's hint reaching the keyboard, the tooltip drawable, and adapter refreshes that either redraw everything or dispatch diffs.

Right now `getViewModelScope` builds its own scope. It reads a tag under the `JOB_KEY` string from the ViewModel. If nothing is there, it builds a supervisor job plus the immediate main dispatcher and stores the scope with `setTagIfAbsent`, so concurrent callers share whichever one landed first. The trouble is that every type in that path is a name I can't resolve against the libraries we depend on: `CoroutineScopeHandle`, `ParentJob`, `Jobs`, `ContextChain`, `CloseableScope`, `NullChecks`. On top of that, the ViewModel tag store is package-private, so Java outside `androidx.lifecycle` can't call `getTag`/`setTagIfAbsent` at all. Lifecycle's own `ViewModelKt.getViewModelScope` does the same steps (supervisor job, `Dispatchers.Main.immediate`, stored under that key, shared on first set). I'll delegate to it and return a plain `kotlinx.coroutines.CoroutineScope`. Callers such as `CoroutineLauncher.stateIn` expect a `CoroutineScope` anyway.

`applyParentHint` walks up the parents and copies the first hint it finds into `EditorInfo.hintText`, but only when the connection is non-null and no hint is set yet. It currently checks for a `HintProvider` interface. In our layouts the parent that carries the hint is Material's `TextInputLayout`, so I'll check for that class and call its `getHint()`. The loop shape, the early return and the null guard stay as they are. One thing to keep in mind: any other custom parent that used to expose a hint would no longer be found. I should look through the project for other implementors before I drop the interface.

Both adapter refresh helpers call `ItemAdapter.addAll(itemAdapter0, 0, list0, 1, null)`. That is a static entry point with a mask argument and a trailing marker, and it isn't part of the adapter's callable API. The adapter exposes `addItems(items)`, and the new binding test already uses it. I'll call `itemAdapter0.addItems(list0)` in both places. Around that call, the order stays put: clear, add only when the list is non-null, then either `notifyDataSetChanged` or `dispatchUpdatesTo` through an `AdapterListUpdateCallback`. In the diff variant a null list was mapped to `EmptyItems.INSTANCE` for the new side of `ItemDiffCallback`. I'll use Kotlin's shared empty list there, so a null list still diffs as "remove everything" and not as a null pointer.

In the tooltip helper, the drawable lookups went through `ContextResources.Compat.getDrawable`, along with an unused `lock` read. `ContextCompat.getDrawable` is the standard equivalent and needs no lock. Both branches keep their behaviour: the default `text_view_tooltip_wrapper` when no resource id is passed, otherwise the given id. `Dimensions` becomes `DimensionUtils.INSTANCE`, which probably has the same `dpToPx`. I need to confirm that the helper exists under that name. The 4 dp and 2 dp values stay unchanged.

Imports follow from all of this: `ContextCompat`, `ViewModelKt`, `TextInputLayout` and `kotlinx.coroutines.CoroutineScope`. Beyond this file, anything that consumed the old handle type has to accept `CoroutineScope`. The sibling changes in `CoroutineLauncher` and `NotificationsHelper` move to kotlinx types in the same way. I'll also check that the Material dependency is on the classpath for this module.

For tests, the most useful checks are on the adapter path. After a refresh with a list, the adapter should hold exactly those items in order and bind them to rows, which the new Robolectric test already exercises through `addItems` and the row view model. After a refresh with null, it should end up empty. The diff variant with null should dispatch removals without crashing. A small test that two calls to `getViewModelScope` on one ViewModel return the same scope would pin down the sharing contract. An editor nested in a `TextInputLayout` should get the layout's hint in its `EditorInfo`.